The rate-the-app reminder on Back does not move through its stages properly. It should go 3, then 7, then 30 days. Today the 7-day and 30-day checks clear the 3-day flag instead of their own. The 30-day stage also expires after 7 days. And because the "Not Now" choice decides the next stage from the on/off flags, which Back clears when a stage runs out, the reminder can fall back to an earlier stage instead of moving forward. Each stage should use its own length, clear only itself, and lead on to the next, so users are not prompted too often or in the wrong order.

The Back handler works one stage at a time. If the "7days" flag is set, it works out how many days have passed since "7days_value". Once that is more than 7, it sets the "3days" flag to false and shows the exit dialog. The "30days" branch does the same but compares against 7 and also clears "3days". So the 7-day and 30-day flags never turn off, and the 30-day stage runs out after a week. Those two branches need to clear their own key, and the 30-day branch needs to compare against 30.

Fixing the flags alone exposes a second problem in `showExitDialog`. "Not Now" picks the next stage by checking `!prefs.getBoolean("3days")`, then `!prefs.getBoolean("7days")`. Once Back clears a stage's flag on expiry, that test says the stage was never used, so the dialog drops back to that same stage instead of advancing. The flag means "this stage is running", not "this stage has happened". The stamped time is a better record of history, because it is written when the stage starts and is not reset on expiry. So I will decide the next stage by whether "3days_value" or "7days_value" is still 0. I will keep the boolean flags as they are, because the Back handler still uses them to tell which stage is active.

The Javadoc needs to say that a stamped stage counts as passed. It also talks about a repeating 30-day stage. That wording is probably right for the last branch of the dialog, but I still need to check the branch that handles the 30-day stage. A test should cover these points:
- Pressing "Not Now" repeatedly moves from 3 to 7 to 30.
- Expiry clears only the expiring stage's flag.
- The 30-day stage does not show the dialog at 8 days but does once more than 30 days have passed.